CircleBarWidget resolves its shadow colours through a project-local ColorHelper.ColorResolver helper and imports Keep from an "annotations" package. Both are out of step with the rest of the codebase. The widget should resolve colours the standard AndroidX way and build alongside the other views.

In its init path, CircleBarWidget sets mShadowStartColor and mShadowEndColor by calling ColorHelper.ColorResolver.getColor with getContext() and the resource IDs R.color.color_4C000000 and R.color.color_00000000. Elsewhere in the codebase, other views that use a ColorHelper are moving to androidx.core.content.ContextCompat, some of them through an alias. The Keep import also moves to an "annotation" package. Leaving this widget on the old imports would probably break the build once those helper packages are gone.

ContextCompat.getColor takes the same (Context, resId) arguments, so the call shapes stay as they are and only the receiver changes. In this Kotlin file I call ContextCompat directly instead of importing it under the ColorHelper alias, because the old call goes through a nested ColorResolver member that the alias would not reproduce. A test should check that both shadow colours still match the resource values they resolved to before.